The RMS record-type markers '1', '2' and '3' are hard-coded as bare character literals, repeated across Project, TimeRecord, Settings and the record comparator. A change to one of them could leave the others out of step and break record filtering and sorting. The type IDs should be defined once and shared by all these classes.

Right now Project writes '1' as the first byte in getRMSBytes and checks for '1' in setRMSBytes, throwing a RuntimeException naming the expected type when it doesn't match. TimeRecord does the same with '2', and Settings with '3'. RMSComparator repeats these literals in its project-first ordering and in the getComp switch. Nothing ties these together. I want one named type ID per record kind, held in SimplePunchDAO since the DAO owns the record store. I'm making them char compile-time constants rather than an enum or a lookup method. They have to work as case labels in the comparator's switch, and they have to compare directly against a byte. Appending a char to the String keeps the encoded byte exactly as before.

In Project I import SimplePunchDAO, swap the literal in both methods, and use the constant in the error message too. The comparator's bare -1 and 1 become RecordComparator.PRECEDES and FOLLOWS at the same time. A round-trip test should check that the first byte is still '1', so existing stored records still parse.